FacetSerializer fails when it starts a structure during decoding and encoding. It calls `c(...)` on the decoder and encoder, and that does not start the structure the way the rest of the serialization setup expects. Both directions should open the structure through the standard entry point and still behave the same way: an empty structure goes out, and any field present on input makes decoding fail.

Today `deserialize` gets its `xp.a_2` input straight from `decoder.c(descriptor)`, and `serialize` calls `encoder.c(descriptor).b(descriptor)` to write an empty structure. Those `c` calls are probably not the right way to open a structure on `Decoder` and `Encoder`. What each one returns is unclear, and it may not be the `xp.a_2` or `xp.b_2` wrapper the rest of the method relies on. The fix is to call `beginStructure(descriptor)` on each side and wrap the composite it returns in a new `xp.a_2` or `xp.b_2` explicitly. That keeps the `t(...)` index check and the `b(...)` end call on the same wrapper types as before.

I still need to check that both wrappers have constructors that take the composite decoder or encoder. The rest of the decode path stays as it is: the first index must be -1, and anything else fails. A test should round-trip an empty value and show that input containing any field is rejected.